The "HaveNationalCelebration" row in the civilization info and province build panels stays clickable when the player cannot afford a celebration. Clicking it opens the festival dialog, which then refuses. The row should be disabled whenever the diplomacy points or gold fall short, so the player sees right away that it cannot be used. The test should check this.

Right now Menu_Civilization_Info_Build always builds the celebration Button_Action with a hardcoded true, and in Menu_InGame_ProvinceBuild the row is always clickable too. A player short of DiplomacyManager.FESTIVAL_DIPLOMACY_COST, or short of FESTIVAL_GOLD_PER_PROVINCE times the number of provinces, can still open Menu_InGame_FestivalInAllProvince. The refusal only comes at confirm. I'll add one predicate to DiplomacyManager that checks both points and gold, and use it for the clickable state in both panels. That keeps the two panels from drifting apart and avoids a second copy of the cost formula. Because the province build panel's state now depends on points, confirming a festival has to rebuild that panel if it is visible. Otherwise the row stays enabled after the points are spent.

The BuildingsTest case with one point short should change. It currently clicks through and confirms the dialog. It should now open the province, assert that the row's getClickable is false, click the row anyway, and assert that no festival menu appears. Points and money must stay unchanged. Gold shortfall probably deserves its own case as well.